In the debug tooling, the three export routines write test output to files: the printed map, the printed legend, and the map image saved as a GIF. Each one leaves its file stream open whenever printing or encoding throws an exception, because the stream is only closed after a successful write. The file handle then leaks, and on Windows the output file may stay locked. The streams should be closed every time, whether the write succeeds or fails.

Right now each block opens a FileOutputStream and passes it to PrinterService.printMap, PrinterService.printLegend or ImageBuilder.encodeImage. It closes the stream on the next line, all inside a try that catches Exception and prints the stack trace. If the print or encode call throws, execution jumps straight to the catch, the close never runs, and the handle sits open until the stream is garbage collected. That is the whole problem. These are debug paths, so the rest of their behaviour should stay the same: hardcoded paths, exceptions swallowed to the console.

I could switch to try-with-resources. But I'm not certain what Java language level the project targets, and the code around here uses the older style. So I'll wrap each write call in its own inner try with a finally that closes the stream. The outer catch stays as it is, so an exception from close or from the write is still printed the same way. One edge case: if the write throws and close also throws, the close exception replaces the original, which try-with-resources would have kept. For debug output I accept that. If the constructor itself fails, there is nothing to close, which is why the stream is opened before the inner try. The unused local filename variables can stay. A test would force printMap or encodeImage to throw with a mock stream and check that close was still called.